Changing the mobile number in Edit Profile crashes when the device has no FCM token yet, for example without Play services. The OTP dialog should still open and verify the new number. The tests that make up fresh numbers should also stop colliding with each other.

Right now callOTP passes fcmToken!! into the OTP dialog once the server reports success. fcmToken is filled only by the Firebase token listeners, so on a host without a token the !! throws and the dialog never opens. The test only passes because it uses reflection to write "fcm-token-1" into the private field, which hides the real failure. NewOTPActivity probably already falls back to an empty string, so I'll do the same with fcmToken ?: "". I'm leaving languageCode!! alone because setUserData sets it, and I'll reword the KDoc to say that.

The test should drop the reflection and prove that the OTP Dialog fragment appears and the number verifies with no token. The tests also build mobiles from a slice of System.nanoTime(), and two calls in one run could collide. I'll add a shared Session helper built from the first digit, the process id and an atomic counter, and switch every caller over to it.